The global that holds the logged-in user's profile on `App` has the clumsy name `sUserInfoEntity`. It should have a plain, readable name. Every screen that reads or writes the profile, including the nickname screen, needs to use the new name, and nothing about what the screens do should change.

In SetNickNameActivity, `onCreate` reads the nickname from `App.sUserInfoEntity?.data?.userNickName`. It puts that into `nickname_txt` and moves the cursor to the end with a `!!` on the nickname. The `App` field is being renamed to `userInfo`, so this screen has to follow. It is a straight rename. I'm leaving the `!!` as it is, so the screen still throws when the profile or its nickname is null. Changing that is a separate concern and not part of this work.

The same rename reaches the sex, settings, study-history and VIP-conversion screens. Those read the user id, sex and validity time, and the VIP screen also writes `userValidityTime` back through the field. The field is probably read in other places too, so I still need to search the whole project for `sUserInfoEntity`. Java callers in particular may use it directly. The `App` declaration and whatever assigns it at login need renaming as well. The check is that the project compiles with no remaining references, and that the nickname screen still opens with the current nickname and the cursor at its end.